The NPAM sign-in code passes its result codes around as bare integers. Literals like 0, 1, 5, 20 and 22 are scattered across the background sign-in services, the sign-in and create-account activities, and HistoryActivity's result handling. A reader has to rely on comments to know that 0 means success and 1 means generic failure. It is easy for one side to drift from the other. I want every producer and consumer of these codes to use the existing shared named result codes, with no change in behaviour.

In Npam2BackgroundSignInService the sign-in subscriber's onError seeds analyticsErrorCode with 1. Its non-prerequisite branch posts a NpamBackgroundSignInFinishedEvent(1). The completion path posts 0 when the switch is PASS_THROUGH_OK or PERFORM_NEXT_TRUE, and 1 otherwise. Meanwhile the prerequisite branch already goes through NpamResultCodes.convertNpamAPICode, so one handler mixes named codes and magic numbers. The fix is to refer to NpamResultCodes.NPAM_OK and NPAM_FAIL here, in place of the literals. I'm reusing the class that convertNpamAPICode lives in rather than adding local constants to this service. Local constants would just fork the definitions again, and the same literals appear in Npam3BackgroundSignInService, Npam2SignInActivity, Npam2CreateAccountActivity and HistoryActivity, which need the same treatment. That sweep also covers 5, 20 and 22, the request codes 2 and 3, and the dialog codes 878 and 879.

The main risk is a value mismatch. NPAM_OK must equal 0 and NPAM_FAIL must equal 1, or the HistoryActivity check that treats 0 as signed in would silently flip. That is worth confirming in NpamResultCodes before touching callers. The comment in onError that calls code 1 the generic failure stays accurate as long as that holds. A test should pin the numeric values of NPAM_OK and NPAM_FAIL. It should also drive the subscriber through onError with a non-prerequisite exception, and through completion with PASS_THROUGH_OK, PERFORM_NEXT_TRUE and a failing switch value, checking that the posted events carry 1, 0, 0 and 1 respectively.